Two lobby problems need fixing. Pressing the system back button in the waiting room should leave the table the same way the top bar's back arrow does, instead of keeping the seat and its socket open. Passcodes should also be normalized the same way whether a player joins a table or a host changes a table's passcode.

In joinTable the passcode goes to apiClient.joinTable exactly as typed. The waiting room's passcode dialog only turns a blank entry into null before sending UpdatePasscode. The two paths can disagree, for example on non-ASCII digits or on blanks, so I will run both through DigitNormalizer.normalizePasscode. I should confirm that it returns null for blank input, the way takeIf did.

System back will call the same backToTables action through a BackHandler in the top bar content. That makes leaving go through the graceful-close path more often. Today that path reads wsOutbound, sends LeaveTable, closes the channel and joins the job, but wsOutbound stays set while it waits. A send in that window, or a second leave from a double back press, would hit a closed channel. So I null wsOutbound right after capturing it, and later callers find no channel. The test should seat a second player and press system back through onBackPressedDispatcher. It should then check that the host sees one seat and the guest is back on the table list.